Several screens pass data to other activities through explicit casts that add nothing, such as a Serializable cast on the tapped collected item and a String[] cast on an array that is already String[]. The noise draws compiler and IDE warnings and hides real type intent. The casts should go, with behaviour unchanged.

When a row in ShangpinCollectActivity is tapped, the click handler builds an Intent for ShangpinDetailActivity. It sets "isShoucang" to true and puts the item at list.get(position - 1) under "info", cast to Serializable. It then starts the activity with request code 21. The cast is only there to steer overload resolution of putExtra. The list's element type probably already implements Serializable, so the cast is redundant. I still need to confirm that before relying on it. If the type does not implement Serializable, or also implements Parcelable, the call without a cast either fails to compile or becomes ambiguous. The compiler would catch both cases. Once the cast goes, the java.io.Serializable import is unused and goes too.

I prefer dropping the casts to merely suppressing the warnings, because the typed call states the intent directly. The same cleanup applies in GongGaoAdapter, where toArray(new String[...]) already returns String[]. Other files probably carry similar casts. A test should check that the detail screen still receives "info" through getSerializableExtra as the same object type, with "isShoucang" true and request code 21. It should also check that the image pager still gets the full URL array and the tapped index.